The full-screen ad activity gets its view model through an unclear wrapper class, `O000O00`, from `app.lifecycle2`. Screens across the app should use the standard AndroidX `ViewModelProvider` instead, so that view model lookup is consistent, readable and easy to maintain. Behaviour should not change.

In `FullscreenAdActivity`, `createViewModel` builds an `O000O00` from the activity and calls `get(PageFragment::class.java)` to return an `ApiViewModel`. The call shape matches AndroidX `ViewModelProvider` exactly: an owner passed to the constructor, then `get` with a class. Other screens are being moved to `ViewModelProvider` at the same time. So here I swap the import and the constructor and keep the `get` call and its argument. If I left this file on the old wrapper, the codebase would go on mixing two ways of getting a view model.

I am not changing the odd choice of `PageFragment::class.java` as the model class. That is a separate question, and it still needs a look to confirm it resolves to an `ApiViewModel`. The activity remains the scoping owner, so the view model keeps the same lifetime. A test should check that `createViewModel` returns the same instance on repeated calls from the same activity, and that the ad still shows automatically after navigating here.